The activity-result handling in the travel plan screen matches on bare numbers such as 4300, 102 and 100. No one can tell what each value means or which launch it pairs with. Codes should be readable and kept in step with the other screens that handle the same flows.

Right now onReceiveActivityResult in TravelPlanActivity switches on literal request codes. With RESULT_OK, 4300 calls callCardDetailsApi. 102 always calls it. 101 calls it only when resultCode is 100, and may then show the rating prompt. Nothing ties these numbers to the places that launch the child screens. LocationAlertActivity handles the same 102 and 100 values, and the other screens are moving to named codes. I'll swap the literals for the shared names CREATE_REQUEST_CODE, REQUEST_EDIT_HOME_COUNTRY and RESPONSE_SUCCESS so both screens read alike.

I'm leaving case 101 as a literal for now, because the sibling screen does too. The names must be compile-time constants, or the switch won't compile. Their values must equal the old literals, or the card refresh and the prompt stop firing. The launch sites that pass these codes still need a look to confirm they use the same values. A test should check that each result path still triggers callCardDetailsApi under the same conditions as before.